In the image list screen, the photo data delivered to ImageListFragment is submitted to the fragment's album adapter rather than its photo adapter. As a result the photo list does not show the loaded photos. Photo results should populate the photo list.

UiActionHandler's branch for ImageListFragment takes p1.dataList and hands it to fragment.albumAdapter. That includes the clearing step, which submits null with ResultInitAction(3) when shouldSkipDiff is set or when the size gap against the adapter's itemCount is greater than 100. It also includes the real submit with a PhotoListCallback built from the fragment and p1. The data is a photo list and the callback is photo-specific, so the albumAdapter is the wrong target. The album list gets filled and the photo list stays stale. The size check also compares against the wrong adapter's count, so the decision to clear is probably skewed as well.

I intend to point all three uses at fragment.photoAdapter. That covers the itemCount used in the threshold, the null submit, and the data submit. I will keep the threshold, the abs-difference logic and the callback unchanged. Switching only the final submit would leave the clear-first path keyed to the album adapter. I still need to check that ImageListFragment exposes photoAdapter with a submitList accepting this callback type. A test should pin down that a large size change or shouldSkipDiff clears the photo adapter first, and that afterwards it holds exactly dataList.